In the ad setup code, the strategy loop passes hard-coded numbers as each strategy's platform instead of the ad-id constant its switch case matches. The stated rule is that every strategy's platform equals its AdConfig constant, but nothing ties the numbers to the constants, so they can drift apart unnoticed. Some local names are also unclear: a one-letter loop variable, and a local list named with the member-field prefix. I want each platform to come from its constant, and clearer local names, with no other change in behaviour.

Today the loop over configs switches on c.getAdId() against AdConfig.JUHE, CSJ, GDT, QH_SEARCH and JUHE_VIDEO. Each branch builds its strategy with adType 1 and a bare number, 0 to 4, as the platform. The comment above the loop says the platform equals the AdConfig constant. That holds only if those constants have exactly those values, and I still need to check that in AdConfig. If they match, passing the constant keeps behaviour the same. If any differ, the comment describes the intent and the literals are wrong. Either way, passing the constant the case already matched makes the rule hold by construction. I prefer that to keeping the numbers and adding a remark that they mirror the constants, because such a remark can go stale.

While I am in this loop I rename c to config. In the page-ad registration code, mPosIds is a local variable, so the field-style m prefix misleads. I rename it to posIds. Its handling stays the same: the ad is registered regardless, and only when the list is non-null does it load and receive the play count and interval. ReplaceableAdStrategy has the same kind of issue in its candidate loop, where the cast variable s becomes replaceable. That is a name-only change.

The GDT compatibility skip, the default skip for unknown ids, and the clearing of strategies keep their current form. A test should build configs for each id and assert adType 1 with platform equal to the matching AdConfig constant. It should also check that unknown ids are skipped, that GDT is dropped when incompatible, and that a config item with null pos ids is registered but never loaded.